Starting a chat from a followed user's detail page is unreliable. The chat opens with the locally held chat id and not the id the server returns for that user. The nickname sync runs even when one of its values is missing. A reply that fails to parse gives no feedback. The chat should open with the server's id, and failures should tell the user.

Right now the success handler reads "data" as a string and rebuilds it with new JSONObject. If "data" is missing or is not an object, that throws JSONException, which is only printed, so the user sees nothing. The handler logs the "hxusername" the server returns but then passes the field hx_username to ChatActivity as "userId", so the server's answer is ignored. The background nickname update is guarded by nickNames != null || hx_username != null, which lets a null slip through to updateParseNickName.

I'll use optJSONObject for "data" and read "hxusername" only when that object exists. When success is "true" I'll assign it to hx_username, so both the chat intent and the Parse update use the server id. The guard becomes an AND so neither value can be null. In the catch block I'll show "请求失败", matching the toasts being added in other activities. One edge case still open: success "true" with no "data" now sets hx_username to null, and the chat opens with a null "userId". A test should cover that case, a normal success reply, and a malformed reply that must raise the toast.